The playlist cache service can silently drop a refresh request. If a new request arrives just as the current download finishes, it can be neither run nor kept, so the cache goes stale until something else triggers a refresh. Separately, a playlist file that starts with a UTF-8 byte-order mark is not recognized by its first character, so format detection fails on such files. Both should behave reliably.

In `onStartCommand` I call `running.compareAndSet(false, true)` outside the lock. When it fails, I store a copy of the intent in `pendingIntent` under `lock`. The worker's `finally` block calls `running.set(false)` outside the lock, then takes and clears `pendingIntent` under it. That leaves a window. A caller's compareAndSet can fail while the flag is still true. The worker can then clear the flag and find `pendingIntent` empty. Only after that does the caller store its intent, and nothing ever picks it up. I want the compare-and-set plus the enqueue to be one atomic step under `lock`, and the flag clear plus the dequeue to be another. Then a queued intent is always either seen by the finishing worker or the caller wins the flag itself. The `queued` result comes out of the synchronized block so the early `START_NOT_STICKY` return stays as it is. The foreground notification call before it is unchanged. A test should interleave a late request with the worker's completion and check that the request still runs.

`peekFirstChar` reads raw bytes and turns each into a char. A UTF-8 BOM's first byte then comes out as a non-whitespace Latin-1 char rather than `'\uFEFF'`, so the existing BOM check never matches. Decoding through an `InputStreamReader` with UTF-8, buffered, yields a real `'\uFEFF'`, which gets skipped. Malformed input probably decodes to a replacement char, which is fine for a peek. Tests: a BOM plus `#EXTM3U` file, a file with leading whitespace, and an empty file.